Right now printReport in Report gives its caller no way to tell whether it worked. When building, saving or printing the PDF fails, it only prints a "Something went wrong" message to standard output and returns normally, so a caller cannot tell a printed report from one that failed. I want the method to report whether the report was both saved and printed, so callers and tests can act on failure without scraping standard output.

Today printReport is void. It parses AuditDate before the try block, so a short or non-numeric date still throws to the caller. Everything inside the try block, including a bad figure that fails to parse and a null from lookupDefaultPrintService when there is no default printer, lands in one catch(Exception) that only prints to System.out. The code comments already admit that the caller cannot tell whether the report was saved or printed. The smallest fix is to return a boolean. It is true right after job.print succeeds and false from the catch. I could rethrow instead, but that would change behaviour for every caller and go past what is asked. A false return also leaves the console message in place, which the existing tests match on.

One edge case is that false does not mean nothing was written. If the printer lookup fails, output.pdf has already been saved. So I will word the Javadoc and the inline comment as "not both saved and printed". The date parsing stays outside the try, so it still throws and never returns false. Callers of printReport elsewhere probably ignore the result and still compile, but they are worth a look. In the tests, the printed helper should assert the return value. The normal and printing cases expect true, and the bad-figures case ("sixty") expects false along with the NumberFormatException message and no output file.